The toast helper is confusing to use: the same `showToast` name covers both plain text messages and minimum-price hints, so callers can't tell which one they are getting. The route-distance listener should keep telling users when distance calculation fails, using one clear, consistently named helper for plain messages.

Today `DistanceCalcListener` calls `ToastUtil.showToast` with the `order_release_caculating_distance_failed` string in both `onStart` and `onError`, after resetting the distance and dismissing the loading dialog. `ToastUtil` now offers `show(Context, String)` for plain text and `showPrice(Context, float)` for the minimum-amount hint. `ReleaseAddressItem` relied on a `showToast` overload that took a price and is moving to `showPrice`. Once the old name is gone, this listener no longer compiles. Its two calls pass a text message, so `show` is the right replacement. `showPrice` would format an amount and does not fit here.

The new `show` skips a null context or a blank message. Here `owner.activity.getString` runs before the call anyway, so that guard changes little. I leave the rest of both methods as it is. It still needs a look whether `onStart` should really report a failure, but that is a separate question. Other callers of the old name probably need the same rename. A test should check that an error callback resets the distance, dismisses the dialog, and shows the failure text once.